In the accident list, paging gets out of step. When a load-more request fails, the next pull skips a page instead of retrying the one that failed. After the user has loaded more pages, tapping search or adding a new accident reloads whatever page was last requested. The list should show the first page again, with the new accident on top. A failed load-more should ask for the same page next time, and a search or new-accident refresh should always start from page one.

Today `onRefreshLoadMore` increments `mPage` before calling `search()`, and `onFail` only calls `super.onFail(response)` and `stopRefresh()`. So a failed request leaves `mPage` one page ahead, and the next pull skips a page. The search button and the 2002 `RefreshEvent` both call `search()` with whatever `mPage` holds. The success handler replaces the list only when `mPage == 1` and otherwise appends. That means a search or a new-accident event after paging appends a later page instead of resetting the list. The comments even describe this behaviour.

I could move the increment into the success path. However, `search()` reads `mPage` for the request, and the success handler uses it to choose between replace and append. Keeping the pre-increment and stepping back in `onFail` is the smaller change. I guard that with `mPage > 1` so a failed first load never drops to zero. Both the search click and the 2002 event set `mPage = 1` before `search()`, which makes the existing page-1 branch call `refreshRes`. I also update the comments to match.

A test should make one load-more fail, then pull again, and check the list grew past 20 rows. It should then add an accident and check that the list returns to 20 rows with the new entry on top. Finally it should load more once and then search, checking the count goes back to 20.